Three problems in the subscription audios screen. First, the subscribed-status loader starts whenever a subscription exists, even if that subscription has no podcast attached. Second, when subscribing fails, the progress indicator disappears and the user is told nothing. Third, switching one subscription to "no download" cancels the background download alarm only when the settings table is empty. That almost never happens, so the alarm keeps firing even when no subscription wants downloads. The screen should behave sensibly in all three cases and report the subscribe failure.

In the fragment setup, `initLoader(R.id.podcast_subscribed, ...)` runs whenever `subscription` is non-null. That loader is about the podcast, so a subscription without a podcast probably gives it nothing valid to query. I'll also require `subscription.getPodcast()` to be non-null before starting it. `onSubscribeError` only calls `dismissProgress()`, so the failure is silent. I'll show a short Toast using the existing `R.string.player_connection_error`. The error can arrive after the fragment is detached, so I'll guard on `getActivity()` being non-null. Even with that guard, `getString` on a detached fragment still needs a look.

The larger issue is in the download settings switch. In the NO_DOWNLOAD case, `evteTo` has just been saved, and the code then selects all `EvteTo` rows and cancels the alarm only if the result is null or empty. Because the row we just saved is itself in the table, that condition is practically never true, so `EvteToAlarm.cancelAlarm` never runs. The right check is whether any row has a download mode other than `DownloadSettings.NO_DOWNLOAD`. I'll loop over the rows and stop at the first downloading one. A null or empty result still counts as "nothing downloading" and cancels the alarm. I'll update the comment to say this. A test should cover three cases: several rows all set to NO_DOWNLOAD cancel the alarm, one row with a download mode keeps it, and an empty table still cancels.